Thumbnail sizing passes a bare "1" as the unit to DimensionUtil.applyDimension, and the comment only says "units". Readers can't tell whether the 60 by 100 size means dp or pixels. The code should say plainly that the size is in dp, matching the other wallpaper views.

In loadBitmap, ThumbnailLoadTask works out thumbWidth and thumbHeight by calling DimensionUtil.applyDimension with the literal 1 and 60.0f or 100.0f. It then passes them to BitmapUtil.decodeResource. The 1 is probably the unit code that Android's TypedValue.COMPLEX_UNIT_DIP stands for. Because it is written as a number, the comment falls back to "60 by 100 units". The same bare-number habit shows up in ScrollToSelectedRunnable and WallpaperItemView, so I'm replacing it there too. In WallpaperItemView that also covers visibility codes and layout rule codes.

I'll use TypedValue.COMPLEX_UNIT_DIP instead of adding a local constant. It is the standard name, so a reader sees what it means right away. I'm assuming applyDimension takes the same unit codes as TypedValue, which is worth checking. If it does, the computed sizes stay exactly the same. I'll change the comment to say dp and add the TypedValue import. No test should see any change. At most, I'd check that the thumbnails decode at the same pixel size on one density.